The helpers in AppHelpersKt go by checkParameterIsNotNull and areEqual. These names are unclear: areEqual does not say it handles null. Rename them across the model classes so a reader can see what each one does, without changing how anything behaves.

ActionIcon's constructor rejects a null overlay or onClick through AppHelpersKt.checkParameterIsNotNull, because hashCode calls both directly. Its equals compares tint with Color.equals_impl0 and compares overlay and onClick with AppHelpersKt.areEqual. The job is a rename to checkParameterNotNull and equalsNullSafe, and the new name puts the null handling in plain view. I keep the call sites, argument order and parameter-name strings exactly as they are, so the error messages and equality results stay the same. The tint comparison stays as it is.

A rename only builds if every caller moves at the same time. That covers ActionCustom, ActionText, AppBarTitle, the ZenleRa actions, LoadState and State2, plus AppHelpersKt itself, and probably other files too, which I still need to search for. Old aliases would keep two names alive, so I am not keeping them. A test should check that a null overlay or onClick still throws naming the same parameter. It should also check that two ActionIcons built from the same instances are still equal.